The XMPP service exposes its contact repository through an accessor called getPresenceSource. The name is misleading: callers use the returned object for contact lookups, listener registration and presence queries alike. Callers reading the code assume it only supplies presence. The accessor should carry a name that says it returns the contact repository, with no change in behaviour.

Today XmppManagerInterface declares getPresenceSource() returning ContactRepositoryApi, and the implementation just returns this.contacts. In this activity it is called in onResume and onPause to add and remove contactListener, and in the context menu to check getContact(address) before offering the add-contact entry. None of that is about presence alone. So the name hides what the object is, and it sits badly next to its own return type. The fix is a pure rename to getContactRepository on the interface and the implementation. I am not adding a second accessor or a deprecated alias, because that would leave two names for one object.

Every caller has to follow: this activity, MessageAdapter, ThreadsAdapter, XmppRowView, ContactsActivity, MessagesActivity, and the cast-and-reload call in XmppTest. Other users of the interface still need a look. The null checks, such as the one in onResume, stay exactly as they are, and ThreadsAdapter keeps its unguarded getContact call. A compile of the whole project will confirm nothing still calls the old name. The existing XmppTest run then pins down that behaviour is unchanged.